The lottery draw screen is hard to maintain because many names say the wrong thing. The close button's handler is named as if it redraws. The history title and the header link have "retry" and "draw" handler names. The rules buttons use "Refresh"/"Retry" names that give no hint which panel each belongs to. The pending-action state is set with bare numbers, and some parameters have misleading names such as `needRetry`, `bytesPerSecond` and `bigBtn`. There are also stray no-op statements. Names should match what each control and value actually does, and user-visible behaviour must stay as it is.

The activity wires its buttons with listener classes whose names don't match their jobs. In `bindButtons`, the view `dk_draw_close_btn` is held in a local called `redrawBtn` and gets a `LotteryRedrawClickListener`. The history title `dk_draw_historyrecord_tv` gets a `DrawRetryClickListener`. In `setupHeader`, the header's center text gets a `LotteryDrawClickListener` when `withDrawRetry` is set. The right button in `showRootPanel` uses `LotteryDrawClickListener2`. On the two result panels, the `dk_dialog_btn1` rules buttons use `RefreshClickListener` and `RetryClickListener`. Anyone reading the binding code has to open each class to learn what the click does.

I want each listener named for what it is attached to. That gives close, history, header history and rules names, and each rules listener named after the panel it sits on: one for the win result, one for the prize info. I'm renaming the classes, not wrapping them or adding aliases, because the classes are package-private and only used from here. Old and new names side by side would just keep the confusion. The old "Refresh"/"Retry" names don't say which panel each class served. So I have to check each class body against its panel before naming it, so that each rules button ends up with the listener that matches its panel. The `LotteryCancelClickListener` javadoc mentions `LotteryDrawClickListener2` by name, so that comment needs the new name too.

`pendingAction` is set with bare numbers. It starts at 1 and is reset to 1 after the record handling in the response callback. `LotteryRestoreRunnable` sets it to 3 when prize 5's draw record hasn't arrived yet, so the summary is shown later. I'll give these values named constants on the activity, for "record" and "summary". The runnable will use the constant, and its comment will refer to it instead of the number. The numbers have to stay the same, 1 and 3, because any switch on `pendingAction` elsewhere in the file still compares against them. I still need to check that every comparison uses the constants, or at least the same values.

Some parameter names mislead. In `showDialogPanel`, `needRetry` actually decides whether `btnContainer` is rebuilt for the recommend button, and it is passed to the confirm and cancel listeners. So it should be `needRecommendBtn`, like the matching parameter on `showRootPanel`. The `string`/`str` titles become `title`. The `Configuration stuff` / `bigBtn` pair only checks for landscape, so it becomes `config` / `landscape`. In the callback overrides, `onError`'s `resultId` becomes `errCode`, and `onProgress`'s `bytesPerSecond` and `onStatusChanged`'s `resultId` get neutral names. The empty bodies of those two don't use them. Constructor parameters like `activity2` and `dklotterydrawactivity` in the related listener classes become plain `activity` with `this.` assignment.

There is also some small clutter. The filter loop casts `iter.next()` to `PointerGameData`. That cast is redundant if the iterator is already typed, which I expect. A `(int) (65)` padding cast does nothing. The test prize data calls `new RecommendGameData();` and throws the result away, and casts a string literal to `Object` before `setExtra`. `PrizeItemCallback` builds a `RecommendGameData` it never uses. All of these can go, and none of them changes behaviour.

Since this should change no behaviour, a test should check that the bindings are still right. Tapping close, the history title and the header history text should each do what they did before. Each panel's rules button should do what it should on that panel. `pendingAction` should start at and reset to the record value, and it should hold the summary value when prize 5 arrives before its record. The dialog panel should still show the recommend button only when that flag is true.